Saving a tip adjustment in the adjust-tips section can crash or act on the wrong row. This happens when the save result comes back after the in-flight row has changed or been cleared, or after the view has gone away. The save should always finish against the row that was actually being saved, and removing a settled row should not blow up when the view or row is already gone.

Right now the save success callback passed to `result.handle` reads the `rowInFlight` field when the async `saveTips` result arrives, not when the save starts. By then `rowInFlight` may point to a different row or be null, so `onSaveSuccess` could update the wrong row or get a null. I'm capturing the row in a final local, `savingRow`, next to where `tenderState` is already resolved through `requireTenderState`, so the callback keeps the row that was saved. The tender history and tip are already taken from the captured `tenderState`, so only the row reference needs the same treatment.

Separately, `removeSettledTenderRow` calls `getView().removeRow(rowInFlight)` with no check. It can run after the view is detached or after `rowInFlight` is cleared. I'll guard it with `hasView()` and a null check, but still call `unlockUi()` either way so the UI isn't left locked. Tests should cover two cases. One changes `rowInFlight` before the save emits and checks that the original row gets the success. The other calls row removal with no view, and with a null row, and expects no crash and the UI unlocked.